Audio playback in the chat list goes wrong as soon as the list scrolls or rebinds. When the playing row is bound again, its player controls are refreshed on whichever view showed the audio before, and the row's text and attachments are not bound, so a recycled view can show another message's content. Binding any other row forgets which message is playing. Progress updates can also stop or become impossible to cancel when new rows are created. Playback state should follow the playing message through scrolling and be fully cleared when playback stops.

Right now onBindViewHolder, when playingPosition equals the bound position, refreshes the seek bar and play/pause icons of the old playingHolder, only then assigns the new holder, and returns early, so the recycled holder keeps whatever text and attachments it had. Any other bind sets playingPosition to -1, which means simply scrolling a different row into view drops the playing state. Separately, onCreateViewHolder replaces handler every time, so pending 1845 tick messages sit on a Handler I no longer hold; later removeMessages calls on the new handler cannot cancel them, and the ticks are not carried over to the new one.

I'll assign playingHolder = holder before the refresh so the controls written are the newly bound views, and drop the early return so the row's message content is bound as usual. For other positions I won't touch playingPosition; instead, if the holder being rebound is the current playingHolder, I null playingHolder so ticks stop writing into a view that now shows a different message. Keeping the position is what lets the row pick its controls up again when it scrolls back. In onCreateViewHolder I check whether the old handler has 1845 pending, remove it, and if so post it on the new handler with the same 100 ms delay, so ticking neither duplicates nor dies. The tick handling probably still needs a look to confirm it tolerates a null playingHolder. In the stop path that removes 1845, I also clear player, playingHolder and playingPosition so a stale position cannot re-attach controls later.

A test should scroll the playing row away and back and check the position survives, that a recycled holder shows its own message text, that only one tick chain runs after a new holder is created, and that stopping resets all three fields.